The H5 container's bridge interfaces and accessors have misleading names. The navbar button's scheme handler goes through a "FileOpener" fetched by "getStorage()", though all it does is route app schemes. Names should say what each thing does so plugin code reads correctly and nobody wires up the wrong thing.

Today the navbar click handler in NavbarPlugin calls H5Container.getStorage(), gets a FileOpener and calls open(activity, scheme) if it is non-null. The only implementation I know of is SchemeRouter. It hands bixin://, velvatra://, or penta:// links to ARouter. So neither "file" nor "storage" describes it. The same mismatch runs through the container: MediaFilter is really a URL interceptor, OnMediaClickListener is a downloader, ShareLauncher adds a shortcut, and the "primary/secondary session" accessors return page fragments. I am renaming these to match behavior rather than adding comments. The container's comments already warn that field names don't line up and that initWithOptions matches by type. That makes honest type names the real safeguard.

In this file I switch to a SchemeOpener type obtained from H5Container.getSchemeOpener(). I keep the null check and the click-time lookup, so a missing opener still means the click does nothing. The accessor and Builder wiring in the container, SchemeRouter, and every other call site have to move together. A test should check that a configured opener receives the button's scheme, and that a null opener leaves the click as a no-op.